The shared text-formatting helpers have grown several aliases for one capitalise-first-letter operation: toDisplayText, formatForDisplay, formatText, formatDescription and formatAvailableDate. They do the same thing under different names, which confuses readers. Callers should use the one canonical formatLabel, and the aliases should go.

In this episode adapter, the broadcast line takes episode.playableFrom?.text and passes it through formatDescription, then orEmpty, before setTextOrHide. formatDescription just forwards to formatLabel, which uppercases the first character using the default locale. It exists only so the TV episode rows have their own name for the same operation. The other aliases are like that too, each named for its own callers, so the util file reads as if the callers need different formatting when they do not. I am removing the aliases instead of documenting them better, because each one only delegates.

Here I swap the import and the call to formatLabel. Behaviour stays the same, and the null and empty handling with orEmpty is unchanged. The other adapters that import the aliases move to formatLabel in the same change, or else they stop compiling. A test should check that formatLabel capitalises only the first letter and leaves empty strings and strings that start with a non-letter as they are.